When a global log is reopened on an existing entry store with a last-logs size smaller than the number of stored entries, its last logs do not show the most recent entries. After reopening, the last-logs view should hold the newest stored entries, newest first, just as it did before the restart.

On startup, when the entry store is enabled, the constructor refills the ring buffer events_ from the store. It asks getGlobalLogs for at most lastLogSize_ entries, copies them into events_ in order, and only after the loop resets pos_ to 0 if it is exactly full. That query probably returns the oldest stored entries first, so with more entries stored than the buffer holds, the refilled buffer holds the wrong entries. The cap is also the only thing keeping the loop from writing past the end of events_.

I'll fetch every stored entry and do the wrap check inside the loop, after each write, so the ring buffer overwrites its oldest slots and ends up holding the last lastLogSize_ entries with pos_ correct. If fewer entries are stored than the buffer holds, the loop fills part of the buffer and never wraps. If the count equals the buffer size, pos_ still ends at 0. The cost is reading the whole store once at startup. The test should open a GlobalLog of size 2 on a store with three entries and check that getLastLogs returns "site down" then "slow site".